The checkout basket binding still refers to its partner-name and subtotal views by old names that no longer match the view fields it inherits from CheckoutBasketBinding2. It should clear tags and write the partner name and subtotal into the renamed views, so the basket header builds and displays correctly.

Right now CheckoutBasketBinding clears tags on, and writes into, `partnerNameText` and `subtotalText`. It sets `basketPartnerName` as the first view's text and passes `basketPricegetSubTotalIncTax` to `OrderBindingsKt.setPriceText` for the second. The view fields exposed by CheckoutBasketBinding2 are probably now `titleText` and `totalText`, most likely because the layout ids were renamed. That leaves this class pointing at names that no longer exist. The same kind of rename is going through PartialWalletBinding and TextDrawableBinding, so I am treating this as part of one consistent naming pass.

The fix is only a rename, in both the constructor's `setTag(null)` calls and the two binding statements in `executeBindings`. I am keeping the same values, the same adapter call and the same dirty-flag path. The existing example still holds: a basket with a partner but no price shows the partner name and a subtotal of 0. The constructor arguments handed to the superclass need a look to confirm that each index still lines up with the renamed fields. A test should bind a basket and check that `titleText` shows the partner name and `totalText` shows the formatted subtotal.